The start-screen launcher's doc comment and its console hint claim that Robolectric's native graphics only exist for x86-64 and not for Linux on Arm. That platform claim should go, so people on other machines are not told they cannot get the picture. The rest of the guidance should stay as it is.

StartLauncher is a Robolectric runner kept out of `mvn verify`. It prints each screen and its texts and writes target/start-screen.png when the system property robolectric.graphicsMode equals GraphicsMode.Mode.NATIVE.name. Otherwise it prints a hint and returns. Both the class KDoc and that hint tie native graphics to x86-64, and the KDoc says they are not shipped for Linux on Arm. The code never checks the architecture, so these are statements about Robolectric, not about this code. I probably should not keep a platform claim that can go stale or keep people on Arm from even trying.

The fix is wording only. I drop the x86-64 remarks from the KDoc and from the println and leave the condition and the early return unchanged. Adding an architecture check would be the wrong move, because it would hard-code the same claim as logic. The Maven command in the KDoc stays the same. There is no behaviour to test beyond the message text. Other docs or scripts that repeat the x86-64 claim still need a look.